Tapping the picture area on the left of a product BOM row does nothing. The picture screen, when opened from a row elsewhere, comes up empty. Users should see that product's exploded-view picture from every entry point: the row, its left image area, and the detail screen's product image.

In this adapter, the click listener on item_bom_left is an empty lambda. The row already builds a one-element list holding its doc_id, but nothing ever uses it. The picture screen probably reads a "data" extra of doc ids. I want the left area to start ProductBomPicActivity with that list under "data", matching how the other entry points should pass it. To put the list in an Intent, it has to count as Serializable, and a variable declared as List<String> does not. So I'll declare it as ArrayList<String> instead of casting at the call. The adapter starts the activity through context. That is probably an Activity here; otherwise it would need FLAG_ACTIVITY_NEW_TASK, which is worth checking.

The same gap exists in the activities' row click handlers, the other adapter's left area and the detail screen's image click, so they get the same extra. A test should click item_bom_left and confirm the picture screen opens. It should then click the whole row and check that the "data" extra is identical. It should also assert the pager reads "1/1" and that the image finally shows the server's picture, not the default_icon placeholder.